The aspect-ratio fit in GlImageRenderer is harder to read than it needs to be. The texture coordinates are built from placeholder locals that always equal 1.0F, an alias that only copies viewRatio, and a reused FloatBuffer local for the vertex attribute setup. Reviewers have to trace these to see what the code actually does. I want the same drawing behaviour, with the values written directly so that the letterbox and pillarbox math reads plainly.

Right now the fit code declares scaleX and scaleY, sets both to 1.0F, and never changes them. Their only use is to supply t in one branch and r in the other. The else branch also copies viewRatio into viewAspect before dividing by imageRatio. Later, the draw code assigns this.vertexBuffer and then this.textureBuffer to one local called buffer, just to pass each to glVertexAttribPointer. None of this changes any value. It only makes it look like a scale is being applied when none is. I'll write 1.0F straight into t and r, compute ratio from viewRatio / imageRatio, and pass the two buffers directly. I'm not pulling the 1.0F into a named constant, because the literal -1.0F already sits next to it and the symmetry is clearer that way.

Behaviour has to stay exactly the same. That includes the divide-by-zero comment above, which says a zero dimension gives Infinity or NaN and not an exception. The tc array must come out identical for wide images, tall images and equal ratios. A test should pin tc for a few width and height pairs, including a zero height, and check that attribute setup still binds the position and texture-coordinate buffers. Related cleanups elsewhere, such as EditorBitmapUpdater writing through its renderer, are separate and don't depend on this.